Procedure extraction and DDL script execution in MigrationUtils both misbehave. Every extraction writes to the same fixed file in the temp directory, so one run can overwrite another run's dump. When a DDL script is run, statements spread over several lines are glued together with no separator, so "SELECT a" and "FROM b;" become "SELECT aFROM b;". Quotes and braces inside the script are also read as formatting syntax and lost. Each extraction should get its own file, and script statements should reach the database exactly as written.

The extraction step builds its output file as "procedures.dump" directly under java.io.tmpdir. Two extractions, whether concurrent or one after another, share that path and clobber each other. I want a fresh file with a unique name on every call, so I use File.createTempFile with a "procedures" prefix and a ".dump" suffix. Unlike constructing a File, it can throw an IOException. So I move the assignment inside the existing try and keep `result` final but unassigned at declaration. I still need to confirm that the catch and finally blocks there cover this new failure point and that the out == null path stays correct.

In executeDdlFile, lines accumulate in a StringBuffer until one contains ';', and they are concatenated raw. Besides fusing tokens, this probably lets a "--" comment swallow the SQL that follows it. Appending '\n' after each line fixes both. Each statement then carries a trailing newline, which SQL ignores. The other rules stay as they are: skipping empty and '#' lines after trimming, keeping whitespace-only lines, and dropping trailing text that has no ';'.

The statements are passed to executeSql, which runs them through MessageFormat with an empty argument array, so 'x' loses its quotes and braces get parsed as format syntax. Escaping each brace individually is fiddly. Changing executeSql would affect its other callers. Instead I wrap each whole statement in single quotes and double any embedded quote, which makes MessageFormat emit the text literally. Tests should check three things: a two-line statement arrives with a newline between its lines, literals containing quotes and "{0}" survive unchanged, and two extractions produce distinct files.